The repository factories in the data DI package, the ones that build the notification, user, system and messaging repositories through RepositoryModule, are wired to a local provider abstraction and a coroutine utility null check. They do not speak the standard injection contract. This makes them awkward to plug into the Dagger graph, and the non-null guarantee on a @Provides result does not go through Dagger's own precondition handling. These factories should take and expose standard javax.inject providers and validate the provided repository the way Dagger does. That way they interoperate with the rest of the graph and fail consistently when a module returns null.

Today RepositoryModule_ProvideNotificationRepositoryFactory implements provider.DependencyProvider, and its fields hold DependencyProvider<UserServiceApi>, DependencyProvider<Authenticator> and DependencyProvider<Moshi>. Both the constructor and the static create method accept those same types. The static provideNotificationRepository calls instance.provideNotificationRepository(api, authenticator, moshi). It then checks the result with CoroutineUtilsKt.checkNotNull before returning it. The user, system and messaging factories follow the same pattern with their own dependencies.

The problem is the contract. Anything that expects a javax.inject.Provider cannot take these factories or hand them providers directly. The null check also comes from a coroutine helper in a util package rather than from the DI library. Using a coroutine helper for a provides-method null check is odd in a factory, and it ties generated-style wiring to an unrelated utility.

I will switch the import to javax.inject.Provider and retype the class, the three fields and the create/constructor parameters to Provider<...>. I will replace the check with Preconditions.checkNotNullFromProvides from dagger.internal. I choose that over keeping checkNotNull and only changing the provider type because it is the method meant for @Provides results. It should give a clearer message when a module method returns null. I also choose it over dropping the check, because the method's return value would then be unchecked. The class still implements the raw Provider, the same raw form it used before. I am not adding a type argument here, so how get() is typed still deserves a look.

The same edit has to go into the user, system and messaging repository factories. Probably other factories in this package use DependencyProvider as well, and whatever component assembles them has to pass Provider instances. I need to check whether anything else still imports provider.DependencyProvider or CoroutineUtilsKt.checkNotNull once this is done. A test should build each factory with plain Provider instances and confirm that get() returns the module's repository. It should also confirm that when the module returns null, provideNotificationRepository throws instead of returning null.